The callback that runs when a user confirms deleting a single download task is called SelectItemAction. That name suggests selecting an item, not removing a download. This misleads anyone reading the delete flow. It should carry a name that says it removes the download.

In ItemActionListener, a non-zero state branches on its value. State 1 builds a SimpleTextDialog with the t_delete_one_task message and sets its onDismissCallback to a SelectItemAction built from item, ops and controller. The class lives in app.sniffer and takes a VideoInfo, a QualityItemHolder and a DownloadListController. Its name reads like a selection handler, which hides the fact that dismissing this dialog is what triggers the removal. The comment above the branch repeats the misleading name.

I am renaming the class to RemoveDownloadAction and keeping its constructor and package the same. In this listener that means changing the import, the constructor call and the comment. Behaviour should not change, so the state 2 branch and the dialog setup stay as they are. I still need to search the project for any other references to SelectItemAction, since all of them must move to the new name for the build to pass. No new test is needed beyond confirming the build and that the delete-one-task flow still runs the action on dismiss.